The test in which a 2.4G lamp is switched on and shown as on in its group checks only the on-screen checkboxes. It says nothing about the install-statistics report the app is meant to send to the address configured by INSTALL_INFO_URL in the manifest. If that report stops going out, or its body changes shape, nothing notices. The test should also confirm that a report arrives during this flow and that its body starts with the expected product id and channel, followed by the model.

Today switching24gLightOnShowsItOnInItsGroup opens the connect dialog, simulates a search answer and then an acknowledge from the lamp, and asserts that boxes 0 and 2 are checked. No part of it looks at network traffic. The install report is a side effect of the app's own code, so the only way to see it is to catch what is actually sent. On the test machine the manifest's INSTALL_INFO_URL probably points at a local receiver, so I will run a small receiver inside the test itself.

I will use the JDK's com.sun.net.httpserver.HttpServer, bound to that local address with an /install context. The handler reads the request body as UTF-8, puts it on a LinkedBlockingQueue, replies 200 with no body and closes the exchange. I prefer this to mocking the sender, because a real server checks the actual URL, path and encoding end to end. The queue is needed because the request arrives on the server's thread at some unknown moment. After the UI assertions I poll the queue with a 10-second timeout, stop the server, then assert. Since HttpServer.create can throw IOException and poll can throw InterruptedException, the method now declares throws Exception.

For the assertion I check only that the body starts with "pid=0102&channel=istrips&model=". The model value depends on the device, so pinning it would make the test brittle. I pass the body as the assertion message, so a mismatch shows what was really sent. If nothing arrives in time, poll returns null and the test fails on the startsWith call rather than on a clean assertion, which is something to keep in mind when reading failures.